Our code uses several separate helpers for "is this string null or empty" (StringChecks, StringHelper, TextHelper, StringUtils3, and StringUtils). The feature-flag parsing should use the common StringUtils like everything else, so there is one helper to read and maintain.

FeatureFlags reads "function.linepay.chatroom.menu" in two places: once from cfg.values and once from the featureFlags map. Both guard the value with StringChecks.isNotEmpty before splitting on commas into a HashSet. The comment above the first path says entries are not trimmed, so "a, b" holds " b", duplicates collapse, and trailing empty entries are dropped by String.split. Only the guard changes. I will switch both call sites to StringUtils.isNotEmpty, matching the other handlers being moved over in the same pass.

The main risk is semantic drift. If StringUtils.isNotEmpty treats whitespace-only input as empty while StringChecks does not, a value like " " would stop producing a set. I need to confirm both helpers only test for null and zero length. The file's import of StringChecks probably also needs updating, and I should check whether any other uses remain. A test should cover null and "" (no set is built) and "a, b,a," (the set is "a" and " b") for both parse paths.